The fragment subclasses that bind views and read arguments, such as the one for the profile-completion screen, rely on a private set of view-binding helper types instead of the view contract that the AndroidAnnotations runtime provides. The project already uses that library's fragment builders, so two parallel binding mechanisms now exist. The subclasses should use the library's standard view-notification contract throughout, so that binding follows the library's lifecycle conventions and only one mechanism needs maintaining. The behaviour has to stay the same: the same views are bound, the same listeners are attached, and arguments are read at the same point.

Today PerfectUserInfoFragment_ implements two local types, ViewFinder and OnViewChangedListener. It holds a ViewInjector as viewHelper. In onCreate it swaps that injector in with ViewInjector.replaceNotifier. It then calls initFromBundle, which registers itself and reads arguments, and runs super.onCreate before restoring the previous injector. The class overrides findViewById(int), which returns null while rootView is null. onViewChanged(ViewFinder) casts the results of that lookup into aliasView, genderView, headImageView and birthdayView, and attaches click listeners to the views it finds.

The problem is that these local types copy what org.androidannotations.api.view already provides. The class already imports FragmentBuilder from the same library. Keeping a private copy of the notifier and listener contract means the generated subclasses cannot interoperate with the library's own view machinery. Every fragment also depends on helpers that the project has to maintain itself.

I'm going to swap each local type for its library counterpart. ViewFinder becomes HasViews, the local OnViewChangedListener becomes the library's OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, both for the field type and for the static replaceNotifier and registerOnViewChangedListener calls. HasViews requires internalFindViewById(int) rather than findViewById(int), so the override changes its name. Every lookup in onViewChanged then goes through hasViews.internalFindViewById. I could leave a findViewById method next to the new one, but that keeps the old name alive for no reason and invites callers to bypass the contract. A plain rename keeps the single lookup path. Method bodies stay as they are. The null check on rootView, the casts, the per-view null guards and the listener construction are all unchanged.

The edge cases stay the same as before, and I want to keep them that way. The lookup still returns null before onCreateView and after onDestroyView, so every binding in onViewChanged has to tolerate null. The swap in onCreate must still restore the previous notifier after super.onCreate, so that a nested or outer fragment's registration isn't lost. Arguments must still be injected before super.onCreate, because PerfectUserInfoFragment probably reads those fields there. initFromBundle still receives savedInstanceState but reads from getArguments(), and I'm leaving that alone.

This isn't confined to one file. ChatFragment_, ApplyTeacherFragment_ and ReceptAppointmentSuccessFragment_ follow the same pattern and need the same conversion: imports, the field type, the static calls, the renamed lookup, and the onViewChanged parameter type. Further generated subclasses probably do too. Once nothing references the unnamed.ViewFinder, OnViewChangedListener and ViewInjector types, they may be removable, but I still need to check whether anything else uses them. I also need to look for any code that called findViewById directly on one of these fragments, because that call will no longer reach the overridden lookup.

A test should pin down the behaviour rather than the names. After the fragment is built with arguments and its view is created, aliasView, genderView, headImageView and birthdayView should be non-null when the layout contains those ids. Clicking the bound views should invoke the same listener types as before. internalFindViewById should return null once the view is destroyed. The fields set from KEY_PASSWORD, KEY_INVITATION and the other keys should already hold their values when the parent's onCreate runs. The notifier that was current before onCreate should be current again afterwards.